The home screen fragment still calls list-click listeners, the top bar title setter and the data and ad helpers through short, unclear names such as j0, d_2, a and p. Those names do not match the libraries' normal public API or the names the rest of the project is moving to, so the screen is hard to read and falls out of step as neighbouring screens are brought in line. The home screen should use the same readable calls, and keep its current behaviour: title, both lists, the ad shown on tap, and opening the tapped item afterwards.

Right now HomeFrament sets its title with topbar?.p("首页"). It attaches tap handlers to both adapters with j0 and an anonymous d_2 whose callback is named a. It fetches its lists through QuitSmokingData.getTab1TopDatas and getTab1BottomDatas, and starts the ad with showAd and a key, "clickPos1" or "clickPos2". None of these names says what it does. The sibling screens, such as Tab4Fragment and ArticleDetailActivity, are being moved to the ordinary names: setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, and the named Glide and QMUI builders. The home screen has to follow, or it will no longer line up with the renamed helpers.

The plan is a straight rename with no change in behaviour. The import moves from com.chad.library.adapter.base.p.d_2 to the listener package's OnItemClickListener. Both listeners override onItemClick with the same adapter, view and position parameters. The title goes through setTitle. The data calls become QuitSmokingData.loadTechniques and loadTipArticles, and I still need to confirm those are the names QuitSmokingData now exposes. The ad trigger becomes loadAdForKey with the unchanged keys. Tab4Fragment switches to loadAdWithCode(clickType) instead, but that is a different entry point. Here the string key matters, because clickHandle passes the same key to ActionGate.record. So I keep the keyed form rather than folding this screen into the code-based call, and I should check that AdFragment really provides loadAdForKey.

The edge case I must not disturb is in clickHandle. For clickType 1 it calls the technique loader again and indexes it with topPosition, then casts the result to Tab1TopBean. That only picks the tapped item if the fresh call returns the adapter's order, so the renamed loader must be the same source and not a shuffled one. The bottom list is different. The returned list is shuffled in place and cut to its first five before being given to Tab1BottomAdapter, and bottomPosition indexes that stored articles list. Swapping the loader name leaves all of this as it is. The grid layout, its three columns and the item decoration are untouched.

A test should open the home screen and check that the title reads 首页. Tapping the third top item should set clickType to 1 and request the ad with "clickPos1". Once the ad closes, ActionGate.record should receive "clickPos1" and the opened detail should be the third technique. A tap on a bottom article should go through "clickPos2" and open the same article that was shown at that position.